When someone posts a message to their own feed from the compose screen, it goes to whatever id the screen was opened with. That id may not belong to the logged-in user. Posts to one's own feed should always land under the currently active user's account.

Right now the presenter handles OWN_USER and ANOTHER_USER the same way. Both call messageApi.postMessageToUser with targetId.toLong(). For ANOTHER_USER that is correct, because targetId names the other person. For OWN_USER, though, targetId is whatever the caller passed when it opened the screen. It is probably stale or unset in some entry paths, so the post can go to the wrong user or fail. The trustworthy source for "me" is userDetails.activeUserId. So for OWN_USER I pick that, converted with toLong(), and keep targetId for ANOTHER_USER. Both types still share the one branch, which avoids duplicating the call.

An alternative is to fix every caller so it passes the right id. That is fragile, because any future caller can repeat the mistake. I leave the GROUP branch alone. It still uses targetId and userDetails.prefsUserId. Whether prefsUserId and activeUserId can differ still needs a look. A test should check that OWN_USER posts with activeUserId even when targetId differs, and that ANOTHER_USER still uses targetId.